The list adapter inner class in Search, Favorite, System_organ and OrganPart is misspelled "EfficientAddapter". A UTILS helper is also misspelled "upadteFirstTime". These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

The Search activity declares a public inner class EfficientAddapter that extends BaseAdapter. It types its ea field with that class and builds it with new EfficientAddapter(this) before handing it to searchList.setAdapter. The misspelling is only a naming problem. Each activity defines its own inner adapter, so there is no shared type behind the name. Renaming the class, its constructor, the field type and the instantiation site inside Search keeps the file self-consistent. The adapter's behaviour, its LayoutInflater setup included, stays the same.

Favorite, System_organ and OrganPart carry the same misspelled inner class, so I fix them in the same pass to keep the names uniform. The misspelled UTILS method upadteFirstTime and its caller get the same treatment. Because these inner classes are public, any outside reference to the old name would stop compiling, so the project needs a search for remaining uses. No new test is needed: a successful build is the check that every reference was updated.